The completed-order list adapter still calls the list library and our preference helper through one-letter names. It overrides `a(...)`, chains `helper.a`/`.b`/`.d` and reads a context field called `f_3`. None of that says what it does, and it does not match the library's real API (`convert`, `setText`, `setVisible`, `getView`, `mContext`) or the helper's named method. The adapter should use the real, readable names so it builds against the library and can be maintained. The other order adapters need the same treatment. Row behaviour must stay exactly as it is.

Right now `ComOrderAdapter` extends `BaseQuickAdapter<BriefOrder, …>` and overrides a method named `a(BaseViewHolder, BriefOrder)`. It reads the worker type through `j.b(f_3, "worker_type", 0).intValue()`. It fills the row with chained `helper.a(id, text)` and `helper.b(id, boolean)` calls, and it fetches views with `helper.d(id)`. From how they are used, `a` sets text, `b` sets visibility and `d` returns a view. `f_3` is plainly the adapter's context, since `getResources()` and `getString` are called on it. The names make the code unreadable, and they probably won't match the library's real signatures.

The fix is a straight mapping onto the library's real API. The override becomes `convert`, `a` becomes `setText`, `b` becomes `setVisible`, `d` becomes `getView`, and `f_3` becomes the inherited `mContext`. The preference read becomes `PreferenceUtils.get(mContext, "worker_type", 0)`, and the import changes to match. I could write small local wrappers around the short names instead. But that keeps the confusing vocabulary and adds a layer nobody wants. Renaming to the library's own methods is also what the sibling adapters are getting. `SingleRecordAdapter` and `ViolatioOrderAdapter` move from `c(type, layout)` to `addItemType`, and `ScheduleAdapter` moves from `getType()` to `getItemType()`, so this file should follow the same vocabulary.

Behaviour has to stay identical, so I keep every argument and condition as it is. The service price is visible unless `workerType == 3`, and in that case only when `getPriceDisplayStatus() == 1`. The settlement state is hidden for type 3. The Tmall logo follows `isIsFromTm()`. The measure icon follows `getServiceName().contains("测量")`, which still assumes the name is non-null. The `DecimalFormat` pattern for the goods count doesn't change. In the taker-row branch I only rename the `setText` call for `tv_order_taking_name`.

The appraisal blocks for "未评价", "差评" and "好评" keep their separate ifs, backgrounds (`vr_bg_green`, `bad_bg`, `praise_bg`) and colours (`remaining_time`, `white`). The only change there is `getView` and `mContext`. The same goes for the settlement blocks, where "已结算" disables the text view and "未结算" enables it. I am not restructuring these into a switch, because that would be a separate change and would risk subtle differences.

The main thing to watch is that I don't swap `setText` and `setVisible` anywhere. Two calls on `service_price` come first as a visibility call and then as a text call, so I map each one carefully. I should also check that `PreferenceUtils.get` returns a boxed number, since `.intValue()` is still called on it. Beyond that, the remaining adapters and anything else using the short names, including other `DateUtils2` callers that move from `format` to `formatDate`, need the same rename. Otherwise the build breaks or the code stays inconsistent.

For testing, a Robolectric or instrumented adapter test should bind a few `BriefOrder`s and check the results. With worker type 3 and price status 0, the price and settlement views should be hidden. With worker type 1, they should be visible. A goods count of 2.0 should render as "2". Each appraisal status should produce its expected background, colour and label visibility. "已结算" should leave the settlement text view disabled.